The add-user-ID screen does not work. Its view fields and click handlers carry ButterKnife annotations with no view IDs, so the ID field, the add button, the close icon and the explain text are never wired up. The screen also calls a generic inject method on the component. The screen should bind its views, respond to taps, and receive its presenter.

Right now AddUserIdActivity declares etId and btnAdd with bare @BindView, and addClick, closeClick and explainClick with bare @OnClick. Without an ID, ButterKnife has nothing to look up, so none of these views or handlers can be tied to the layout. onCreate also calls getComponent().inject(this). The fix is to give each annotation its layout ID: et_id and btn_add for the fields, btn_add, iv_close and tv_explain for the handlers. The component call becomes injectAddUserIdActivity(this). The sibling activities (AddCard, EditFullname, AddNumber) get the same treatment, so the component probably exposes one uniquely named inject method per activity. I will check that the component declares this method. I keep the order in onCreate as it is: inject before attachView, because presenter is null until injection runs.

The binding class for this activity finds every view as required, so a missing ID in activity_add_user_id throws at bind time. A second unbind also throws. I also need to check that activity_add_user_id defines all four IDs. A test should open the screen and confirm three things: an empty etId shows the field error and does not call the presenter, close calls onCloseClicked, and explain calls onExplainClicked.